The event bus and router calls across the user center, chat room and base screens use terse, unclear method names such as EventBus.f().v and ARouter.j().d. They should use the libraries' standard documented calls so the code is readable, consistent and easy to maintain.

In MyIntegrateFragment, setup calls EventBus.f().v(this) right after building the tab and fragment lists, and onDestroy calls EventBus.f().A(this). The diamond account statement click calls ARouter.j().d(route) and then adds an int extra. These names are unclear to anyone reading the code. From the call sites they appear to mean getDefault().register, unregister, getInstance().build, post and inject. I rename each call to its plain public form and keep the arguments and call order the same. The register still happens before the adapter is made, and unregister still comes after super.onDestroy().

The same pattern appears across many files, including MyDiamondsFragment, BaseActivity, BaseChatRoomActivity, HourChartDialog and AgreementWebViewActivity. I need to change them all together so no unclear names remain. A build check that the standard EventBus and ARouter methods resolve should be enough. A quick test should confirm that the subscribers still receive events and that the routes still open with their extras.